The level board's naming misleads readers. The time-scale helper has a name that says it slows time, yet one power-up passes it 1.5 and another passes 0.5, so it applies whatever scale it is given. Row generation also copies the shared random source into a local alias for no reason. Related names elsewhere are just as unclear, such as tile fields called "level" and a misspelled "reapeat" flag. Rename and tidy these so the code reads correctly, with no change in game behaviour.

The private helper slowTimeScale saves the base time scale on the first power-up and then applies the scale it is given. Case -7 calls it with 1.5f and case -6 with 0.5f, so "slow" is only correct for one caller. I want a neutral name that says it applies a scale. Because the method is private, its only callers are the two power-up cases in this class. I also have to update the comment in the -5 branch that refers to the helper by name, or it would point at nothing. In the filler loop, the local `Random rand = random` is only an alias for the field. I will use `random` directly both for the 90% filler draw (-11 versus -10) and for `chooseValue(random, false, steps)`. It is the same object, so the sequence of draws does not change.

The same cleanup goes through the neighbouring classes. Tile's `level` field becomes `board`, which means SlotView's reads of `tile.level` must follow it. SlotView's own `level` field, which holds the PlayScene, gets a name that matches `gameUi`. SlotRow's `specialProb`, SlotGrid's `tile` parameter (it is a row), `anng`, and `reapeat` all become descriptive, and Javadoc that mentions the old names must be updated too. None of this should alter behaviour. A test should confirm that seeded row generation yields the same filler and chosen values as before, and that power-ups -7 and -6 still produce scales of 1.5 and 0.5 relative to the base captured on the first use.